The style-parsing helper's accessors have opaque one-letter names, `a` and `b`, so SVG shape and sprite code is hard to read. Callers can't tell which accessor returns a plain float and which converts a length. Give these accessors descriptive names so readers understand fill-opacity, stroke-opacity and stroke-width handling without behaviour changing.

In this abstract class `c`, the fill/stroke branch reads the style map. It skips "none" for fill and for stroke. It calls `styles.a("fill-opacity", 1.0F)` and `styles.a("stroke-opacity", 1.0F)` for opacities, and `styles.b("stroke-width", 1.0F)` for width. Both take a key and a default, so the call site doesn't show that `b` treats the value as a pixel length and `a` as a bare float. The style class is probably `org.anddev.andengine.e.c.j` (the sprite code elsewhere constructs it from the "style" attribute). I rename its `a` to `getFloatValue` and `b` to `getPixelValue`.

I keep the signatures and defaults as they are, with 1.0F for both opacities and for stroke width, so output is unchanged. Every caller has to move together. That includes the sprite factory's "opacity" read, and in the same pass its `obtainSprite`, `getPathData` and `getBounds` parser/pool renames. I still need to look for any other users of these accessors. A test should check that a style string with and without these keys gives the same opacities and stroke width as before.